The aspect-ratio layout code is full of explicit `(float)` casts that Java's numeric promotion already makes unnecessary. They clutter the position, measurement and offset arithmetic and raise redundant-cast warnings. The same pattern appears in the sibling frame layout and the asset image view. I want these cleaned up so the math reads plainly, with no change in behaviour.

The layout converts between pixel positions and fractions in several places. It divides `getX()` or `getY()` by the width or height, derives one dimension from the other with `aspectRatio` in `onMeasure`, and multiplies the width or height by a fraction to get an offset. Each `int` operand is cast to `float` first. But `getX()` and `getY()` already return `float`, and the offset `val` is a float. So Java widens the `int` side on its own and the cast adds nothing. For `aspectRatio`, I need to confirm it is declared `float` or `double`. If it were an integer type, dropping the cast would turn the division into integer division and change the measured size. That is the one place where the cleanup could alter results.

Zero sizes are already handled by the existing width and height guards, which return 0.0f, so nothing changes there. The same edit belongs in the custom frame layout's matching methods and in the asset image view's 0.75f sizing. A test should show that fractional positions, measured dimensions and offsets come out the same for sample sizes and ratios, including odd pixel counts where truncation matters.